The channel SDK's entry point is now called ChannelSdk instead of ChannelManager, and this fragment still imports and calls ChannelManager, so it no longer builds. The fragment should use the renamed entry point and keep its special-product-URL fallback behaviour exactly as it is.

This fragment imports com.dravovel.channel.sdk.ChannelManager and uses it in one place. When there is no entrance bean, it reads getInstance().specialProductUrl. If that URL is null or empty, or if ConditionCommon.checkUserAlreadyPay says the user has already paid, it opens MemberPrivilegeActivity instead. The SDK class has been renamed to ChannelSdk, and the rename is being applied at the same time across the activities, PayDialog, the logout helpers and the payment event. This file needs the same mechanical update: the import and the getInstance() call both switch to ChannelSdk. I'm not adding a local alias or a wrapper, because every other caller references the SDK class directly, so a direct rename keeps things consistent.

The property name specialProductUrl does not change and neither does the branch logic, so the null-or-empty check and the paid-user fallback behave as before. The same set of updates also moves CloudTencentRepository.instance to getInstance() and AdManagerHolder.getAdManager() to get(). This fragment calls AdManagerHolder too, probably, so it still needs a check for any leftover renamed calls. A compile of the whole module is the real test. Beyond that, a test should confirm that an empty URL or a paid user still routes to MemberPrivilegeActivity.